When a tunnel connection is lost, the cleanup at the end of both tunnel loops can itself crash if one of the two sockets was never set up. Shutdown should close whichever sockets exist and skip the missing one, so that cleanup ends quietly.

In both tunnel classes, the end of the run path unconditionally calls ms.close() and ds.close() once the connection has been lost. Those sockets are probably assigned during setup. If setup fails partway, for example when the first connect throws, one or both fields are still null. The close calls then raise a NullPointerException, which hides the real failure and aborts the rest of the cleanup. When ms is null, ds is never even reached.

I'll guard each close with its own null check, so a missing socket is skipped and the other one still gets closed. Wrapping both calls in one combined check would leak the socket that does exist. I'm not adding try/catch around close here because that's a separate concern. The same fix goes into both places, since they share the pattern. A test should force the socket setup to fail and check that the cleanup finishes without a NullPointerException, and that the socket that was opened gets closed.